The OkHttp engine's lazily built dispatcher currently returns a fixed shared value, X3.d_2.f, rather than an IO-bound dispatcher. The engine's "ktor-okhttp-context" should run its blocking network work on the IO dispatcher, and the dispatcher value should have the type the context-building code expects. That keeps blocking calls off the default pool.

The initializer's index 0 branch calls ((X1.f) owner).g.getClass() and fetches Dispatchers.getDefault() into a local it never uses. It then returns the constant X3.d_2.f. The default branch reads owner.dispatcher, casts it to u_2, and folds it into a context built from a fresh s0_2 job, an s2.e_2 keyed by v_2.d, and the name "ktor-okhttp-context". I want index 0 to hand back Dispatchers.getIO() wrapped as v3.f via v3.f.wrap. The default branch's cast then has to change from u_2 to v3.f, and the now-unused u_2 import goes.

I'll keep the owner.g.getClass() call and the lazy ordering, because building the context still forces the index 0 value first. I'm leaving the unused default-dispatcher local alone for now. Where owner.dispatcher is declared, and every other consumer that assumed the old type, both still need a look. A test should check that index 0 returns a wrapped IO dispatcher and that the built context contains it along with the expected name.